When someone opens the app from a sign-in link and the device is turned while the sign-in prompt is still waiting for the server, the answer can arrive after the screen has been rebuilt. Today that late answer can crash the app instead of closing the prompt, on both the success and the error path. The prompt should close cleanly in both cases, and a test should cover a failed sign-in and a sign-in into two visits.

In SignIntoClassDialog, the success callback of signClientIntoClass builds the "signed in" text with the fragment's getResources(). The error callback shows its toast through the fragment's getResources() and then calls dismissAllowingStateLoss(). When the screen is recreated, the dialog instance that made the request is detached but its Volley callbacks still fire. Calling getResources() on a detached fragment throws, and dismissing one with no fragment manager is probably unsafe as well. I will take resources from views the dialog already holds: tv_mainSuccess on the success path and vw_loading on the error path. The error path will dismiss only when getFragmentManager() is not null. Holding the activity or context in a field would be an alternative, but it keeps the old activity alive, and the views already carry usable resources. The recreated dialog probably runs its own request and closes itself, though that still needs a check.

The test should make the answers arrive after recreation. I will stop MbDataService's requestQueue, launch MainActivity with the sign-in extras, recreate it, restart the queue, and wait until no fragment with the dialog's tag remains. I will run this once with no visits, where sign-in fails, and once with two booked appointments, so the plural "signed in multiple" branch runs. The bookings are cancelled in a finally block because other tests share the account's schedule.